Java code that works with MilaRexItem cannot reach the cached results of the composition and nutritional-value parsing, because they sit in private Kotlin properties. It can only go through the computed getters. Java callers need to read and set these cached values directly as plain fields, without accessor methods, under the field names they expect: `note` for the composition text and `tags` for the nutritional list. Parsing, caching, equality and hashing must behave exactly as they do now. Only the way these two cached values are exposed should change.

Today MilaRexItem keeps two private, @Transient backing properties, cachedComposition and cachedNutritionalValues. The composition getter fills the first from rawComposition. Blank or "." gives null. Otherwise the text is split on ";", blank parts are dropped, the rest is joined with ", ", lowercased, and the first character is capitalised. The nutritionalValues getter trims rawNutritionalValue and requires at least 7 characters and not "0;0;0;0". It then splits on ";", trims each part, drops blanks, and keeps the list only if exactly four parts remain. A null result is never stored, so a missing or rejected value is parsed again on every access. The hand-written equals and hashCode both include the two cached values.

The need is about Java interop. The Java side works with plain fields, as other classes that move to @JvmField around this change do. Since these fields are private, Java has no way in. I could add Java-facing getters, but that duplicates what composition and nutritionalValues already do, and it still would not let Java set the value. So I'm turning the two caches into public @JvmField vars named note and tags, the names the Java callers use. The names describe the contents poorly, so I'll keep the existing comments next to them. I'll leave @Transient in place.

Everything else stays as it is: the parsing expressions, the null-means-recompute rule, and the places the caches appear in equals and hashCode. Those spots only need their references renamed. One thing changes in practice. Because the fields are now writable from outside, a value set directly on note or tags is returned by the getters without any parsing, as long as it is non-null. Any Java code that writes them should be checked for that. I still need to look for other Kotlin or Java references to the old private names, though being private they were probably confined to this class.

Tests should pin down the parsing. "Flour;;SUGAR;water" should become "Flour, sugar, water", and blank or "." should give null. "10; 5;20;150" should yield the four trimmed parts, while "0;0;0;0", short strings, and any count other than four should give null. The getters should fill note and tags after first access. Equality and hashCode should still track these fields.